This fragment's overrides and helper calls use short, opaque names such as h3, o2, Z1, c3, H2, F2, A2, I2, G2, L2 and a3. The repository and event bus calls are just as unclear (i, l, wrapCallback, feedService). A reader cannot tell which lifecycle callback each method is, when the event bus is registered, or where the view binding is released. That makes the posting screen hard to review and easy to break. Every such call should use the standard Fragment lifecycle and helper names, with no change in behaviour. The sibling fragments need the same treatment.

Today the post-feed fragment overrides methods whose names reveal nothing. I can work out what each one is only from its signature and from what it does. h3 takes a boolean isVisibleToUser, calls super and then requests focus and the keyboard, so it is the user-visible-hint callback. c3(true) runs in onCreateView before the layout is inflated, which matches turning on the options menu. H2 takes a Menu and null-checks items that belong to other posting steps, so it is the prepare-options-menu hook. F2 takes a MenuItem, returns a boolean and switches on item ids, so it is item selection. Z1() is passed to the keyboard utilities and cast to EHCommonActivity, so it is the host activity. o2 takes a string resource id and returns text, and a3 receives the arguments bundle in the static factory.

The lifecycle overrides I map from what they do. A2 unbinds the ButterKnife unbinder, and I take it as onDestroy. I2 registers with the event bus and shows progress. G2 unregisters and hides progress. That pairing means onResume and onPause. L2 hides the keyboard, and I take it as onStop. On the bus, i is called with this on resume and l with this on pause, so they are register and unregister.

I rename these in place rather than adding wrapper methods with readable names that forward to the short ones. Wrappers would keep two names for every callback, and an override only works if its name matches the superclass. The renamed methods keep their final modifier and their super calls, so the order of work inside each callback stays the same. Some names I have no confident meaning for, such as the field K that gates the bottom bar and title, and h in the comment fragment. I leave those alone rather than guess.

Because these are overrides, each new name has to match a real method on BaseFragment or the framework Fragment with the same signature. Otherwise the callback silently stops firing. The @Override already on each one protects against that at compile time. The update path in onActivityResult also calls repository.wrapCallback and repository.feedService.updateFeedEntry. I am changing these to createCallback and api. The repository class still needs a look to confirm those members exist and take the same arguments. The same goes for register and unregister on the event bus that EasyhuntApp exposes.

The same cleanup has to reach the other fragments that use these short names. UpdateFeedCommentFragment uses the same visibility, options-menu, activity and arguments calls. It also builds its extra keys through a helper that is really just string concatenation, so plain + gives the same keys. HuntingReportItemCreateFragment needs its activity-result, context, getString, dismiss and prepare-menu calls renamed, and its imports pointed at readable packages. ChangePasswordFragment needs its visibility hint and argument access renamed, and its event imports updated. Any comments that mention the old names, such as one saying the unbinder is released in A2, should name the new callback.

For tests, the key thing to pin down is that the callbacks still fire. The event bus registration should be active after onResume and gone after onPause. The bundle built by the static factory should be readable back through getArguments, including the entry type and image uri. onOptionsItemSelected should still handle the post action. Showing the fragment to the user should still request focus on the description field. A compile pass across all the touched fragments catches any override that no longer matches its superclass.